The class that every chat bubble uses as its row holder is called ButtonState. That name is misleading. The class is a RecyclerView holder that StaffListAdapter builds and that carries uiState, events and host. It is not a button's state. It should be renamed so the name says what it is, and every reference across the chat bubble code should follow.

Right now ConversationHeaderLambda keeps a ButtonState in its callbacks field. Its invoke reads buttonState.uiState and hands the same instance to IndexedAction, ContextHolder and LambdaAction when it calls imageMessage. StaffListAdapter builds that same type as a view holder from an inflated view, an ImageLoader and a ChatMessageHandler. The bubble content classes take it as a holder. DispatchTask and DialogActionRunner reach into its events and host fields. So the object is really the message bubble row's holder, and the name ButtonState hides that from anyone reading these call sites.

I'm choosing a plain rename to MessageBubbleRowHolder over adding a wrapper or an interface. A wrapper would leave two names for one object. The rename changes no behaviour. imageMessage keeps its argument order and its trailing integers, and the three handlers still share one holder. I'll update the field and constructor types here and the comment that names the type. The same goes for the bubble content classes, the surface content, the casts in DispatchTask, DialogActionRunner and CallbackAdapter, and the construction and instanceof checks in StaffListAdapter. Any file I miss will fail to compile, so the build is the main check. A test should confirm that the view types given this holder still get the same layout and still dispatch undo events.